The binding classes set their text through an unclear helper, a_2.a from package n3. Its name says nothing about what it does, so the update code is hard to read and maintain. Each binding should set its text through the standard data binding text adapter, and the text it shows should stay the same.

In CameraBindingImpl the executeBindings path sets tvCounter's text by calling a_2.a from n3. The same call appears in the other binding classes, including ItemTextBinding, CardLabelBinding, DocumentLoadBinding, ActivityEditBinding and the one- and two-button dialog bindings. The helper's name doesn't tell a reader what it does. The call sites treat it as the setText binding adapter, since they pass it a TextView and a CharSequence or String value. I'll replace it with androidx.databinding.adapters.TextViewBindingAdapter.setText at every call site and drop the n3.a_2 import where one exists. I'm using the library adapter rather than a plain TextView.setText because the adapter probably skips updates when the text hasn't changed, which is likely what a_2.a did.

The surrounding logic stays as it is: the visibility toggles, the INVISIBLE counter icon, and the dirty-flag checks. Null values such as title or body in the dialogs still go straight to the adapter. Once no call sites remain, n3.a_2 can probably be removed, but I still need to check that nothing else uses it. A test should bind a null and a non-null text, rebind the same value, and check that the TextView's text matches.